Recording a video with the camera from a topic's comment bar has no test. The attach tests cover a camera photo, a refused permission and files from the gallery, but nothing checks that a clip recorded by a camera app lands in the comment's attachment list without being sent to the cropper, the way gallery videos are. The test class also has a stray debug print and repeats the same permission-answering and camera-app setup in several places. I want the video path covered and the class tidy enough that more cases can be added easily.

Today the camera-photo test registers a fake camera app by building a ResolveInfo inline for ACTION_IMAGE_CAPTURE. It then takes the shadow's last permission request, checks it includes CAMERA, grants the permissions on the application, and calls onRequestPermissionsResult with an array left at zero, which means granted. The refusal test does the same steps with denyPermissions and an array filled with PERMISSION_DENIED. It then reads the dialog's message through a TextView lookup before pressing the positive button. There is also a leftover System.out.println that prints external and cache directories, and a CAMERA constant that nothing seems to use.

The missing piece is a test for the video button in the picker sheet. A recorded clip should go into the attachment list directly, with no crop step, just as a gallery mp4 already does in the format test. Writing that test inline would mean a second copy of the camera-app setup. So I'm pulling the repeated parts into two static helpers next to pick. One answers the pending permission request with a grant or a denial and returns the requested permissions, so the photo test can still assert that CAMERA was among them. The other installs a camera app for a given action, because photo and video use different actions. The helper fills the results array explicitly for both outcomes instead of relying on zero meaning granted. It also drains one pending started-for-result entry before answering. My guess is that the permission request leaves something in that queue, and draining it keeps later getNextStartedActivityForResult calls, including the refusal test's assertNull, looking only at what the app starts after the answer. That needs checking against how the shadow records permission requests.

I'm renaming galleryItem to appFile. The same content-uri-with-known-type file now stands for a camera app's result as well as a gallery pick, and the old name would mislead. The format test's call sites change to match. For the dialog text, CommentTest probably already has a helper that reads the latest dialog's message. Using it drops the TextView import and the cast here, though the positive-button click still needs the AlertDialog.

In the new test I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application before opening the topic. That keeps the test on the recording path instead of going through the permission flow a second time. I install a camera for ACTION_VIDEO_CAPTURE, tap the attach button and then button3 in the sheet, and assert that the started intent has that action. I answer it with RESULT_OK and a data uri for a small clip.mp4. Two assertions then pin down the behaviour. No further activity-for-result is started, so there is no crop. The attachRecycle list eventually shows one child, and I wait for that with waitFor because the attachment is probably added asynchronously.

Edge cases to keep in mind: appFile writes into the cache dir under a fixed name, so two tests both using clip.mp4 depend on each test getting a fresh application, which I expect under Robolectric. If button3 is not the video entry in the sheet layout, the action assertion will catch it right away. Changing the refusal test to the helper must not change what it checks. It still expects nothing started, the permission_need message, and the settings intent after pressing the positive button.

Finally I delete the debug print and the unused CAMERA array, and keep STORAGE, which may still be used elsewhere in the class. Behaviour of the app itself does not change. This is only test coverage and cleanup.